The server's directory of business object definitions goes stale. A deleted definition stays listed, and a rewritten definition keeps its old specification, because only names not yet present are ever added. The directory should match the repository after saves, changes and deletes.

Today `updateBOSpecDir` returns early when `isDelete` is set, so deleting a definition never removes it from the `BusObjSpecDirectory`. On a save, it inserts `getBusObjSpec()` only when `dir.find(getEntityName())` is null, so a changed definition leaves the old spec cached under its name. Lookups through the directory can then see a spec that no longer exists or is out of date. I'll keep the null-directory check, since there may be no directory in some contexts.

Rather than pairing find-then-insert with a separate remove, I want a single synchronized `update(name, spec)` on the directory. It puts the spec, or removes the name when the spec is null. The check and the write then happen in one step and nothing can slip in between. The caller passes null on delete. Exceptions are still logged, not thrown. Tests should pin down that a re-saved definition replaces the entry and that a delete drops it.